Exhaustive branches across the app, such as the JSON describer in SearchUtils, throw a project-local error type, a5.UnreachableBranchError, when a value matches no known case. These failures should surface as Kotlin's standard exhaustive-when exception, so that they read consistently in crash reports and can be caught with one known type.

In SearchUtils, the describer checks a JsonElement against its known shapes. A JsonObject has its values joined with spaces, with the same depth passed to the transform, and a JsonArray is handled by the later branches. Anything else throws a5.UnreachableBranchError. The same a5 type is thrown in many other places: the default branches of switches in DispatchLambda and ScreenActionTask, status checks in UpdateScreenKt and ComposeScreenContent, and the outline check in TextMenuAction. It is an unclear local type, and it does not match what Kotlin itself raises for a non-exhaustive when.

I am replacing the import and the throw with kotlin.NoWhenBranchMatchedException. Adding a custom message or some other exception would keep the call sites inconsistent, so I am not doing that. The change has to be made in every file that uses the a5 type, including the comments that name it, such as the one in LocationSheet. After that I need to check whether anything still references a5.UnreachableBranchError, and remove it only if nothing does. A test should feed the describer a JsonElement that is neither an object nor an array, if one can be built, and assert that NoWhenBranchMatchedException is thrown.